The "booked by someone else" screen sets up its toolbar with unclear single-letter calls on the support action bar. It should plainly hide the default title and show the back arrow, matching the other booking screens, so users can navigate back and the code is readable.

After `setSupportActionBar(mBinding.toolbar)`, this screen calls `r()` and then `o(true)` on the support action bar. I can't tell from those names what they are meant to do. Different letters stand for the same things across screens: `NewsDetailActivity` pairs `f(false)` and `c(true)` for what looks like the same setup. So the names probably don't resolve reliably against the ActionBar API. The intent fits the rest of the screen: the layout uses its own toolbar, and navigation is handled by `setNavigationOnClickListener` calling `navigateBack`. So the title should be off and the up arrow on.

I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. These are the named ActionBar methods the other booking activities get in the same pass. I'll keep the null check on `getSupportActionBar()`. A test should check that the screen shows no default title, shows the up arrow, and that tapping it goes back.